The adapters that build the home-page sections talk to their shared per-type row store through a mix of names: setItem, addItem, addItems, appendItems and removeType. The name does not say whether a call replaces what a view type already holds or appends to it, or whether a list becomes one row or one row per book. That makes section code hard to read and easy to get wrong, for example when loading more "大家都在看" books. I want one clear, consistent vocabulary across all adapters, with unchanged behaviour on screen.

In this adapter every section builder calls mData?.setItem. It uses this for a plain title string, for an Any() footer marker, and for book lists. Only addMoreLookData differs, calling addItems so that extra look books join the existing look rows instead of replacing them. The sibling adapters do the same things under other names. NvshengAdapter uses addItem, addItems and appendItems. VipAdapter mixes addItem and setItem in one method and clears the error row with removeType. FinshBookAdapter uses addItem, addItems and removeType. The same operation goes by different names, and the same name seems to do different things.

The real problem is that setItem hides a distinction that matters here. Some lists are stored as one value. DATA_RECOMMEND_BOOK with recommend and DATA_FREE_LIMIT_BOOKS with free?.bookList are probably bound by a single view holder that lays out the whole list. Others, such as DATA_FINE_SHORT_BOOK, DATA_HOT_DETAIL_BOOK, DATA_COMPLETE_SHORT_BOOK, DATA_COMPLETE_TEXT_BOOK and DATA_LOOK_DETAIL_BOOK, are meant to become one row per book. Both are written the same way today. How the store tells them apart still needs a look before I commit to a mapping. My plan is to make it explicit at each call site. put stores a single value under a type, replacing what was there. putAll replaces the type's rows with one row per element. addAll appends elements to the type's existing rows. remove drops a type. Section builders are rebuilt wholesale, so they want replace semantics. addMoreLookData is the only place here that wants append.

I could keep one overloaded setter and let it inspect whether the value is a List. That is exactly the ambiguity I want gone, and it would break down for the recommend and free-limit rows, where a list is deliberately one value. Another option is to rename only in this file. But the other adapters share the same store, so the vocabulary has to change across NvshengAdapter, VipAdapter, FinshBookAdapter and the remaining callers together, along with the store's own method names.

For each call I decide single versus expanded by what the view type renders, not by the argument's static type. The fine branch keeps the cap of eight from subList(0, 8), which matches what loopList and loopFrom use. Hot still shuffles the response list in place and then takes at most three. Complete takes at most four short books. The text row is only written when end has more than four books, because subList(4, textEnd) would fail below that. That guard stays as is. Several arguments can be null, such as fine?.subList or alllook, so putAll and addAll must accept a null list without throwing. Whether null means "clear this type" or "leave it alone" needs checking against the current setItem behaviour so nothing shifts. The subList views alias the response lists. That is no worse than today, but it is worth remembering with the in-place shuffle.

The mData?. safe calls stay as they are in this file, while the other adapters use mData directly. I am not touching nullability in this change. FinshBookAdapter's calls, including the header built from slide?.get(0), need the same single versus append reading applied. For the most part its calls become add and addAll, and its placeholder is cleared with remove.

A test should build the adapter from a fixture response and check several things. There should be exactly one recommend row and one free-limit row. Fine rows should number min(8, size) and hot rows min(3, size). Complete short rows should number min(4, size), with no text rows when end has four books or fewer. Rebuilding should replace rather than duplicate rows. addMoreLookData should grow the look rows by the added count, and a null list passed to it should not crash.